The radar screen's layer menu and the map's overlays are tied together with nothing that checks the mapping. When a user picks a layer, the map should switch to the matching overlay and show its legend in the units the user chose in settings: Fahrenheit, m/s, inHg, inches and so on. A wrong key, a missing unit, or a menu whose order has drifted from its labels would put the wrong layer or the wrong legend in front of users, and nothing would flag it. I want that mapping pinned down for every layer in the menu, with non-default units stored.

As far as I can tell, the layer code builds the menu's list of radar types from its layer enum and gives each one a label. When a layer is picked, it sends JavaScript into the map's WebView. First it sets the overlay in the map's store, then, where the layer has a legend unit, it calls setMetric on that overlay. The existing tests in this class cover the pager and the location result, not this. UnitSettingsFragmentTest checks only that the screen's text and the temp and wind overlays pick up the stored units after a settings change.

I'd rather drive the layer helpers directly than go through the activity's menu. I can call getLayerTypes, getLayerLabel and changeLayer with the application context and a bare WebView whose shadow is the RecordingWebView that captures the loaded URLs. That avoids walking the activity's view tree to find the map, so the find helper on RecordingWebView can probably go. It also keeps the test free of page loading and timing, which UnitSettingsFragmentTest has to wait out. For each layer I'll check three things. Its type string matches the enum constant at the same index. Its title equals the label the helper returns. The scripts it emits equal, in order, the store call and then the setMetric call.

The units are set up so that none is the default. Fahrenheit is stored through PreferenceHelper under KEY_FAHRENHEIT_TEMPERATURE. Wind "Ms", pressure "inHg" and precipitation "in" go through SharedPreference. The expected units are then m/s for wind, in for rain, °F for temp, and inHg for pressure. Clouds stays at mm and waves at m even with precipitation in inches, which I'm pinning as the present behaviour. Currents shows m/s, but with wind also set to m/s the test can't tell whether currents follows the wind setting or is fixed. The rh layer has no unit, so it must emit only the store call, and the expected list has to allow for that. I clear the recorded scripts before each layer so one layer's output can't bleed into the next check.

I'll also assert that the list has exactly eight entries, so adding or dropping a layer forces this table to be updated. I need to confirm that the keys here (wind, rain, temp, clouds, rh, pressure, waves, currents) are the ones the map page actually accepts. In the same pass, UnitSettingsFragmentTest's wait should look for two setMetric scripts, not just a final one. That way it no longer depends on which unit call happens to land last.